The start tests (StartTest and StartScreenshot) are silently skipped because MainActivity is "not in the build yet", so the launch flow is never exercised. The app should build with MainActivity and its Hilt wiring in place, and these tests should always run against it instead of quietly passing as skipped.

The ActivityRetainedC component in BaseApplication_HiltComponents lists HiltWrapper_SavedStateHandleModule, imported from dagger.hilt.android.internal.managers, alongside the lifecycle and builder modules. That name probably does not match what the Hilt library in use ships. I expect this mismatch is what keeps the activity graph, and with it MainActivity, from compiling. The library's module for this scope is HiltWrapper_ActivitySavedStateHandleModule, so I point both the import and the modules list at it. I would rather do that than write my own SavedStateHandle provider, which would duplicate the library's binding and could clash with it. I still need to check that no other component or file refers to the old name.

Once MainActivity compiles, the tests no longer need to look it up with Class.forName behind assumeTrue. They can call Robolectric.buildActivity(MainActivity::class.java) directly, and the unused Activity and Assume imports go. If the class ever goes missing again, the build fails instead of the tests skipping. The tests should pin down that MainActivity starts under AppTestRunner and that the nav_host_fragment destination checks in StartTest actually run.